The Robolectric tests drive activities, views and shadows straight from the test method. That includes starting the rating popup, pressing its buttons and reading the finishing state, result code and next started activity. These UI interactions need to happen on the Android main thread, and right now they do not. That makes the tests wrong or brittle under the current test setup. Every UI step and check in the rating popup tests should run on the main thread. An assertion that fails there must still fail the test.

Each test in RatingActivityTest does its work directly in the test method. It calls startFromCalculator(), presses rating_btn_rating_yes or rating_btn_rating_no through press(), and then asserts against the popup's views and its ShadowActivity. It reads the prompt text, isFinishing(), getResultCode() and getNextStartedActivity(). All of that runs on whatever thread the test body runs on. The rest of the suite is moving to an explicit main-thread model, and I want this file to match. CalculatorActivityTest, InfoAppActivityTest and WeightApplicationTest get the same treatment, so the runner probably no longer puts the test body on the main looper for us.

I'm wrapping the whole body of each test in a single MainThread.run block rather than just the activity start and the presses. The assertions read view text and shadow state, and those reads belong on the same thread as the clicks that produced them. Splitting each test into several blocks gains nothing here. The popup flow is synchronous once a button is pressed: finishing, the result code and the started intent are all set inside the click. Each test method now declares throws Exception, because the runner probably rethrows whatever the block raises, including checked exceptions.

The main edge case is failure propagation. If an AssertionError raised inside the block only surfaced on the main thread and got dropped, these tests would pass no matter what. The helper has to carry the throwable back to the caller so JUnit sees it. I also still need to look at press() and startFromCalculator(). If either one idles the looper or blocks waiting on the main thread, calling it from inside a main-thread block could deadlock or re-enter. They probably just click and return, but I should confirm.

Other tests need the same adjustment. In CalculatorActivityTest the controller and activity are built in field initializers, which run when the test class is constructed, off the main thread. Those move into a @Before that builds the activity on the main thread and then idles it. The click helper there also switches from the old idle() to the main-thread idle. The info and application tests get their bodies wrapped the same way as here.

The tests should still check the same outcomes as before. Yes-then-yes finishes with RESULT_OK and opens the store details URL. No-then-yes starts an ACTION_SENDTO intent to the feedback mailto address. No-then-no finishes with RESULT_OK and starts nothing. Beyond that, a deliberately failing assertion inside the block must fail the test.